The Track field that holds the track number is named `id2`, which says nothing about what it stores. It actually packs disc and track as disc × 1000 + track. Readers of the session metadata code, the comparators, the tag editor and the broadcast code have to guess its meaning. It should carry a self-describing name everywhere it is used, with no change in behaviour.

Right now SessionUpdateTask builds the remote-control metadata in four branches: no lockscreen art, a cached or loaded bitmap, a valid bitmap, and the no-cover case. Each branch puts `currentTrack.id2` at key 0, next to album at 1 and artist at 2 and 13. The value really is the track number, encoded as disc × 1000 + track. TrackUpdateTask and TagEditorDialog already explain that encoding in comments. The field name just hides it. I'm renaming the field to `trackNumber` rather than adding an accessor or a second field, because a second field would drift out of sync with the first.

A field rename breaks every reader and writer, so the rename has to reach all of them together. That means the Track class itself, the cursor loaders in ShortcutActivity and PlaylistManager, and the tag parsing in MediaUtils. It also covers TagSaveClickListener, TrackUpdateTask, TagEditorDialog, the three comparators and the PlaybackService broadcast. Comments that mention `id2` need updating too. The remaining places in the project still need a look, probably with a search for `id2`. No values or sort orders change, so the existing comparator and metadata checks should pass unchanged. One useful test: a track with number 2005 still sorts after 1003 within an album and still reports 2005 at metadata key 0.